The check-in tests in ActionTest each repeat the same long setup. They sign Ann in, keep tapping the home action button until the check-in screen opens, then wait for the right number of value fields to appear. The copies differ only in the expected field count. That makes the tests harder to read, and any fix to the waiting logic has to be made in every copy. The goal is a single shared version of that setup. Each test should then only state its own care plan and how many fields it expects. Test behaviour should not change.

Right now two tests in ActionTest do the same thing. One is checkInRecordsTwoVitals and the other is the weight-only test below it. Each one calls Host.home for ann@example.org, finds the FragmentHomeBinding through the txtName view, and then loops in Host.waitFor. Inside the loop it clicks actionButton until Host.nextOf(main, ActionActivity.class) returns something. That click has to be repeated because home shows "data sync in progress" until the plan has loaded. Each test then collects the EditText fields from the check-in's decor view until there are exactly a given number. The first test waits for 2 and the second for 1.

This is plain duplication, with a single parameter that changes. I'll make two private static helpers. The first, openCheckIn, returns the ActionActivity. The second, valueFields(check, count), returns the list once its size equals count. I'm keeping them as two helpers and not one combined "open and collect" call. The first test reads the check activity itself, for its visible texts and its R.string.Check_In string, and for the save button later on. So callers need the activity as a value of its own, not buried inside a list lookup. Splitting the two steps also matches the two separate waits.

The sign-in email and password stay hard-coded in openCheckIn. Both tests use Ann's account, and the javadoc says so, so there is no point adding parameters for now. I'll keep the comment about the sync-in-progress click inside the loop. It explains why the click is repeated, and that is not obvious. Inside valueFields the list is cleared on each try, the same as before, so a partial collection from an early pass never adds to a later one. The result is still filled from inside the lambda, so it has to be effectively final. An ArrayList that is cleared and filled again works for that, just as the actions array holder does for the activity.

Each test must still set up its backend state before calling openCheckIn. That means server.reset, addAccount and the care-plan items, because Host.home fetches the plan when it signs in. I'm keeping that order. Nothing outside this file has to change. The collect helper and the Host methods are already in use, and I'm not touching them. The imports for List, ArrayList and EditText are probably already present, since the old code used them, but I'll check that it compiles.

No new test is needed. The existing tests have to keep passing with the same assertions. The two-field test should still match weight and temperature by item type 12, and the one-field test should still type "72" and find the save button shown.